The attendance screen's employee-details callback does not build against the real networking, JSON and image-loading libraries. It imports packages that do not match Retrofit, Gson or Glide and calls short, unclear members such as `response.a.k`, `call.e()`, `fragment.o()` and `.h(...)`. It also calls helper names that differ from the ones the app's utility classes now use. I want this callback to use the standard public APIs of those libraries and the project's current helper names, with unchanged behaviour. That way it compiles, reads clearly and matches the other response callbacks.

Today the callback's logic is readable, but everything it touches goes through unclear names. It takes the status from `response.a.k`, the body from `response.b` and the error body from `response.c.f()`. It logs `call.e()`, reaches the host through `fragment.o()` and `fragment.t(...)`, and builds Glide options with `.v(new e3.f_2(), new e3.s_2(10))` and a placeholder via `.h(...)`. The imports point at `net.Call`, `gson.Gson` and `request.RequestOptions`, which are not where Retrofit, Gson or Glide live. The flow itself is sound. A 200 reads the body and branches on `getSuccess()`, a 400 parses a JSON error body for "message", any other code shows "Please Enter Valid Mobile Number", and a failure shows the generic error strings.

The fix is to map each unclear member to its obvious public equivalent. `response.code()`, `response.body()` and `response.errorBody().string()` come from Retrofit's `Response`, and `call.request()` replaces the log argument. For the host I'll use `fragment.requireActivity()` and `fragment.getString(...)`. The request options become `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))`. The placeholder becomes `.placeholder(R.drawable.man)` for the photo and `.placeholder(R.drawable.ic_logo)` for the check-in image. Gson, `RequestOptions`, `CenterCrop` and `RoundedCorners` get their real package imports, and Call, Callback and Response come from `retrofit2`. I'm keeping the shared `requestOptions` instance so both images get the same crop and corner radius.

The helper calls move to the project's current names. Both `AppUtils.cancelLoading()` and `AppUtils.finishLoading()` become `AppUtils.hideProgress()`. `PrefsHelper.putString` becomes `PrefsHelper.setPreference`, and `AppUtils.getAddress` becomes `AppUtils.getAddressLine2`. The stored keys "employeeDetails" and "employeeIN" stay the same. I still need to confirm that `hideProgress`, `setPreference` and `getAddressLine2` exist in `AppUtils` and `PrefsHelper` with matching parameters.

One consequence: once both loading calls become `hideProgress()`, the comment saying the indicator "finishes only on success" while other branches "cancel" it no longer describes a real difference. I should reword or drop it. I'm choosing `requireActivity()` over `getActivity()` because the old calls were used as non-null everywhere. The trade-off is that a reply arriving after the fragment detaches will throw instead of passing null into `showAlert` or Glide. That is worth keeping in mind.

`errorBody()` is nullable in Retrofit, and `string()` throws `IOException`. That is why the existing `catch (IOException | JSONException e)` must stay. On a 200, `body()` could in principle be null, and the code dereferences it directly; I'm not changing that here.

The same rename runs through the sibling files. `TodoCallback` and `TodoSubmitCallback` get the same `retrofit2` imports and accessors. `AttendanceFragment` moves to `ApccApp.holder.getPreference` and the renamed `AppUtils` helpers, so the constructor argument and the `binding` and `employeeDetails` fields this callback uses must still line up there.

A test should cover these cases using Retrofit `Response.success` and `Response.error`:
- a 200 with `success` true fills the views, writes both preferences and hides progress;
- a 200 with `success` false alerts with the server message;
- a 400 whose error body holds a "message" shows that text;
- a 500 shows the fixed mobile-number alert;
- `onFailure` hides progress and shows the generic error strings.